In ConfigSuspendLambda, the failure paths in cases 8 and 10 deliver errors to a ResultCallback and a CallbackHub through unified.vpn.sdk.CallResult and ResultFactory. That ties this lambda to the SDK's own result wrapper, although every other case already uses the Kotlin Result machinery. Failures should reach callbacks as standard Kotlin failure results, with the error still delivered as a result and never thrown.

Right now cases 8 and 10 take the Throwable in this.argument and pass ResultFactory.failure(error) to either resultCallback.onResult or callbackHub2.accept. The factory comes from CallResult.Companion, and the only reason for the import of unified.vpn.sdk.CallResult is these two cases. The other cases already call ResultKt.throwOnFailure on the incoming object, so the lambda mixes two result representations. My plan is to build the failure with ResultKt.createFailure(error) and to take the companion handle from Result.Companion. This is the same kotlin.Result path the rest of the class uses, and it allows the CallResult import to go. I keep the factory.getClass() call on the companion so evaluation order and the null check stay as they are. The existing comments say the callback always receives a result object, and that still holds.

The risk is on the receiving end. ResultCallback.onResult and CallbackHub.accept probably take Object, but their implementations may cast to the SDK result type or check it with instanceof. Before I switch, I need to look at them and make sure they unwrap with kotlin Result semantics, for example ResultKt.throwOnFailure or an isFailure check. A test should drive case 8 and case 10 with a specific Throwable and assert that the callback and the hub each receive a Result failure holding that same exception, and that nothing is thrown.